The fragments subscribe to their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, the old observers stay alive and touch stale or destroyed views. Observers should follow the view lifecycle instead.

In VisitorVehicleHistoryFragment, four observers are registered with `observe(this)`. Two are on `historyPager.source.state`, one drives `refreshLayout.isRefreshing` and the other drives the progress bar and errors. The others are on `visitorLogsView`, which hides `selectedFilter` and submits to the adapter, and on `loading`. These observers live as long as the fragment, not its view. After the view is destroyed and rebuilt, each registration is added again, so callbacks run twice and the old ones write into stale bindings. The same pattern appears in many other fragments, and all of them need the same treatment.

The fix is to pass `viewLifecycleOwner` everywhere. I am not adding a removeObservers step in onDestroyView, because the owner already handles that. This assumes registration happens after the view exists, probably in onViewCreated or equivalent in BaseFragment, which still needs a look. A test should navigate away and back, then check that a single state emission toggles the spinner and submits the list exactly once.